When the list is scrolled to the bottom, the next-page load listener can fire repeatedly for a single page, sending duplicate requests. It should fire once per page and not fire again until a footer is shown and loading becomes possible again.

In the scroll handling of CommFlowExpandableListView, the guard stopFrequentRequst is checked. If it is false, a listener is set, and getLastVisiblePosition() is at or past getCount() - 1, the code calls onLoadNextPageListener.onLoad(). Right before that call it assigns stopFrequentRequst = false. The flag already has that value at that point, so the assignment does nothing. Nothing stops the next scroll event near the bottom from calling onLoad() again while the first request is still running. That is where the duplicate requests come from.

The fix is to set the flag to true just before onLoad(). This matches what the field's name already suggests, and it needs no new state or timer. A footer being shown is what clears the flag, and a footer being hidden sets it again. I still need to confirm that the footer-show path resets stopFrequentRequst to false after a page arrives. If it does not, paging would stall after the first load. I will update the field's doc comment to say that firing a load also sets the flag. A test should scroll to the end twice, with no footer shown in between, and check that onLoad() runs exactly once. It should then show a footer and check that loading works again.